Saving a bitmap to disk gives the caller no sign of whether it worked. When the target path can't be opened or encoding fails, callers still go ahead. The screenshot helper returns a path to a file that doesn't exist, and the share-card dialog scans and shares it anyway. Callers need to know whether the file was actually written, so they can stop instead of sharing a missing image.

Today saveBitmap returns nothing. It opens a FileOutputStream on the path before doing any work, redraws the source into an ARGB_8888 copy, and compresses that copy at decreasing quality until the result is no larger than 2048 KB. It then compresses again straight into the stream. Any exception is printed and swallowed, so callers can't tell success from failure. If encoding throws after the stream is open, the stream is never closed.

The size loop also has no floor: if the image never gets small enough, quality drops by 10 below 0, and compress throws on that negative quality. I'll stop the loop at 0, the lowest quality there is.

I'll make the function return Boolean. The file should be opened only at the final write, and `use` will close it even if compress throws. The result of compress is returned directly; the catch path falls through to false. A bad path therefore yields false, and so does compress reporting failure.

I'm keeping the catch-and-print rather than throwing, so existing call sites don't need try blocks. The two DialogManager share paths should scan and share only when the save succeeds. ScreenshotUtils.saveImage should return null on failure.

A test should show the share-card dialog starting no activity when the path's directory doesn't exist. It should also show that a writable path produces a non-empty file and a started share activity.